The screens that wait for network replies decide what to do by comparing the message code with bare numbers: 300 for a parsed JSON reply, 301 for a loaded image, and 500 or 520 for a network failure or timeout. The book list screen has four such handlers, and several other screens and the pay flow repeat the same numbers. A reader cannot tell what 520 means without tracing the request code, and a changed code would break each copy silently. I want these handlers to use the project's shared, named reply codes, with no change in behaviour.

In the book list activity, four Handler instances switch on msg.what. The page handler treats 500 and 520 alike: it resets hasSend, undoes the page increment, closes the progress dialog and shows the connect_timeout toast. On 300 it parses a page of BookItem, and on 301 it refreshes the adapter. The chapter handler, getBuyHandler and buyHandler clear isLoading and show the same toast on 500 and 520, and parse msg.obj on 300. The logic is fine. The problem is that the numbers say nothing, and the same numbers appear in AppActivity, SearchActivity, NewsListActivity, OnlineNextActivity, FeedBackActivity, LoginActivity and PayManager.

The request side probably already posts these codes from one place, so the labels should come from the same shared holder, FusionCode in the logic package. I map 500 to NETWORK_ERROR, 520 to NETWORK_TIMEOUT_ERROR, 300 to RETURN_JSONOBJECT and 301 to RETURN_BITMAP. I considered private constants in each activity, but that still leaves the values copied across eight classes. I also considered an enum, but msg.what is an int, and switching on an enum would need a lookup in every handler for no real gain. Plain int constants drop straight into the existing switches.

There is a compile-time catch. Case labels must be constant expressions, so each FusionCode member used here has to be a static final int with a literal initializer. A field assigned in a static block would not compile. I still need to check that each constant holds exactly the number it replaces. If NETWORK_TIMEOUT_ERROR were anything other than 520, timeouts would fall through to no case, and the list screen would keep hasSend set and leave the dialog open. If two of the constants shared a value, the duplicate labels would fail to compile, which at least catches that mistake early. The fall-through pairing of the two error cases has to stay as it is.

The activity needs an import of FusionCode. The other handlers that compare against the same literals get the same substitution, and PayManager needs a look to confirm whether it already sees FusionCode without an import. A few comments in other screens still cite 300, 500 and 520 by number. Those can stay for now, but they should agree with the constants.

Since nothing should change in behaviour, a test should send each handler a Message whose what equals the named constant and check the existing result. A network error or timeout on the page handler should reset hasSend and close the progress dialog. A JSON reply should still reach the parse path, and a bitmap reply should still refresh the adapter. A separate check that the four constants equal 300, 301, 500 and 520 would guard against the sender and the receivers drifting apart.